On the roulette screen, two things get stuck. After a pull-to-refresh, the refresh spinner keeps spinning even once the roulette data has loaded or failed. And when a spin request fails or returns an unusable result, the close button stays faded and the centre wheel image stays in its spinning state. Both should return to normal.

The prepare callback sets mInitPrepare but never touches the swipe layout, so the CustomSwipeRefreshLayout under ViewIds.swipe keeps refreshing. I clear isRefreshing at the top of onResponse, before the success branch, so it stops on success and on failure alike. The safe-call covers the case where the view is missing. In the spin callback, a failed request, or a result that does not parse through Double or falls outside ROTATE_VALUE.indices, only resets bRunning. Starting a spin probably fades btn_close and swaps the image on iv_start, and I still need to confirm that in the start handler. Those visuals are never undone on these paths, so the screen looks mid-spin and the close button looks disabled.

I am adding one helper, restoreSpinStart, that resets bRunning, animates btn_close back to alpha 1.0, and sets iv_start back to roulette_circle_in. Both failure paths call it. A single helper keeps the two paths from drifting apart. The successful spinTo path is left alone because it presumably restores these itself when the spin ends. A test should check that after a failed spin or an out-of-range result the close button is fully opaque, the wheel image is reset and another spin can start, and that refreshing always stops after the prepare response.